The view-binding classes for several screens, including the brand goods list fragment, look up their views through an opaque helper, `c_2.b`, from a package named `butterknife.a`. Nobody can tell from the call what it does, and it does not match the ButterKnife API the rest of the project expects. Each of these binding classes should go through ButterKnife's standard helper for finding a required view of a given type, so the bindings are readable and consistent across screens.

Right now the `BrandGoodsListFragment_ViewBinding` constructor fills `newlist`, `mRefreshLayout`, `xianshi`, `zhuanchang` and `refreshRecyclerView` by calling `c_2.b(source, id, description, type)`. The arguments are the source view, a resource id, a "field '...'" description and the expected class, which is the signature of ButterKnife's `Utils.findRequiredViewAsType`. The name `c_2.b` and the package `butterknife.a` are unclear and say nothing about behaviour. So the fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I am not writing a local wrapper or inlining `findViewById` with casts, because the library helper already gives the descriptive error when a view is missing or has the wrong type.

The ids, descriptions and target types stay identical, so the layout contract does not change. The same swap is needed in the other binding classes that import `c_2`, such as `LinReadActivity`, `IntegralMallActivity`, `NineDollarsActivity` and `CouponActivity`. Afterwards I should search the project for any remaining `butterknife.a` references. I still need to check that the ButterKnife dependency version actually provides `butterknife.internal.Utils`. A test should inflate each layout and confirm every field is bound to a view of the declared type, and that a missing id fails with a message naming the field.